FlagSettings ignores most of what callers pass in. The full constructor drops the account name, prefix, suffix, multi-process, trusted, debug and converter arguments and stores fixed defaults. objectFlag always uses one hardcoded flag name, and doubleFlag always defaults to 0.0. As a result, flags read the wrong keys and return the wrong defaults. Every argument a caller supplies should be honored.

Right now the nine-argument FlagSettings constructor keeps only uri and hasGservices. It sets prefix and suffix to empty strings, multiProcess, trusted and debug to false, and converter to null. accountName is declared final with an initializer of null, so the constructor cannot set it at all. Two factory methods have the same kind of problem. objectFlag passes the literal "getTokenRefactor__blocked_packages" to ObjectFlag instead of the name parameter, so every object flag points at the same key. doubleFlag hands HitBuilder a default of 0.0 and discards defaultValue.

The fix is to drop the field initializer on accountName and assign every field from its constructor parameter. objectFlag should forward name, and doubleFlag should wrap defaultValue. The shorthand URI-only constructor probably delegates with empty, false or null values, as its comment says, so its behavior should stay the same, though I still need to confirm that. Prefix and suffix can now be null if a caller passes null. Code that used to rely on them being empty strings needs a check.

Tests should build a FlagSettings with non-default values and assert that each field keeps them. They should also check that objectFlag uses the name it is given, and that doubleFlag returns the supplied default when no override is present.